The size-change callback on BaseLayout's OnSizeChangedListener is named onSizeChanged2, an unclear, numbered name that doesn't match onSizeChanged, the view method that fires it. Implementers should see a plain, self-explanatory callback name so the listener reads naturally and stays consistent with OnFinishLayoutListener.onFinishLayout.

Right now BaseLayout overrides onSizeChanged, calls super, and then, when onSizeChangedListener is set, invokes onSizeChanged2 on it. The "2" suffix says nothing about when or why the callback runs, and its meaning is unclear. The cleanest fix is to rename the interface method to onSizeChanged, which matches the event it reports. I'm not adding a differently named callback alongside, because keeping both would leave the odd name around and make implementers wonder which one fires. The override and the listener method now share a name, but they live on different types and have different signatures, so there's no clash.

Renaming an interface method breaks every implementer. I still need to find all classes and anonymous listeners that implement onSizeChanged2 and rename them too, or the build won't compile. A test should confirm that a registered listener's onSizeChanged is called once after super.onSizeChanged, and that nothing fails when no listener is set.